The detail-page tests for comments and likes don't exercise the page as a rider meets it. They open the page on "preset-weather", a bare preset id rather than a rider's published creation. They also reach the comments page and the likes list by calling performClick on a count view, which works even if the count is hidden, zero-sized or never drawn. The tests should open a real published creation by another rider and reach each page through a real touch on a visible count, once the creation is shown. That way a regression where the counts can't be touched gets caught.

Today both tests build DetailActivity with the extra creation_id set to "preset-weather". That is a preset, not a creation any rider made and published. The comments test reads the comments count for that same id. The likes test adds like counts and LikeManagerImpl likes against it. Both then call performClick on R.id.comments_count or R.id.like_count right after setup and take AppStart.next(). performClick skips the visibility, layout size and touch-mode questions entirely. It also skips waiting for the creation to load, so the tests pass whether or not a rider could actually reach those pages.

The class Javadoc describes a detail page as a creation list opens it. A list only ever opens a rider's creations. So the fixture should be such a creation: it has an author, was added the way SaveCreationPresenter adds one, and was made public the way DetailPresenter publishes it. I'll build a Creation with an author from FollowerProfileTest.rider, a display name, type "weather", and the preset's zip and png as app data, preview image and thumbnail, so the file is still unpacked from the local cloud's storage. Then I add it through CreationManagerImpl.addNewCreation (blocking on the id) and call updateCreationToPublic with the author. Each test gets its own maker email so the two fixtures don't collide. I'm assuming FollowerProfileTest.rider signs up or returns the rider id the way the likes test already uses it; it's worth a quick look that calling it before signIn leaves the later signed-in rider as the current one.

I'd rather do this than keep "preset-weather" and just change the click. The point is that the page behaves like a published creation, including whatever DetailPresenter shows only for public or foreign creations. I could also have set up the database rows by hand, but going through the manager classes keeps the fixture the same shape the app writes.

For the open step I'll write one helper shared by both tests. Before building the activity it sets the instrumentation into touch mode, so no button takes focus and scrolls the page, as on a phone driven by touch. It then waits via shown(detail, "Mia's weather") until the title appears, which means the creation has loaded. It asserts the count view is shown and has nonzero width and height. Only then does it deliver AppStart.touch to it and return AppStart.next(). The order matters, because touching before the data binds could hit a count still hidden or laid out empty. The size check is what turns the unreachable-count bug into a failure instead of a silent pass.

The rest of each test stays as it is, with the ids switched to the published one. The comments test still checks the send button starts disabled, that the list reaches one item within the Await window, that the database count is 1, and that the input clears. The likes test still likes from two fans first and then expects both names on the likes page. The import for Creation is needed, and the class Javadoc should say the counts are touched on a rider's published creation.

What the tests pin down then is reachability. On a published creation by another rider, signed in as someone else, each count is visible, laid out, and opens its page on a real touch. The existing checks on listing, counting and opening profiles stay in place.